The code around MjoGraph is full of misspelled identifiers. The public size constants are spelled "PREPERRED" instead of "PREFERRED". Locals such as whichButtion, choosenColor and toolTipTogle are misspelled, and menus are named by number (menu1, menu3, menu4, menu5) instead of by purpose. Similar slips appear in neighbouring classes: indeces, delteLabel, "apearance", "defualt". These names make the code harder to read and search, and the public constant leaks the typo into tests and other classes. All of these names should be spelled correctly and be self-describing, with no change in behaviour.

MjoGraph declares two public Dimension constants, PREPERRED_DIM1 at 728 by 515 and PREPERRED_DIM2 at 515 by 515. The constructor uses them to pick the starting chart size. The Rect/Square radio buttons use them too: the dim1 item listener toggles targetDim between the two and then calls setPreferredSize, setSize and pack. The misspelling is not contained in this class. The constants are public, the test asserts against them after clicking dim1 and dim2, and GradientPaintChooser.makePaintImage reads PREPERRED_DIM2 for its swatch size and mentions it in its javadoc.

I could add correctly spelled aliases and deprecate the old names. I'd rather rename outright. The constants seem to be internal to this application, and an alias would leave two names for one thing. The cost is that every reference has to move at once: MjoGraph itself, the test, GradientPaintChooser, and anything else in the project that compiles against MjoGraph still needs a check. The dim1/dim2 toggle compares with ==. That keeps working only because the renamed fields are still the same single instances, so identity comparison still holds.

The other renames in MjoGraph are local variables with no reach outside their scope. In LegendPosChangeListener and MouseModeChangeListener, whichButtion becomes whichButton. Both loops still find the index of the clicked button by reference comparison. In the colour-chooser mouse handler, choosenColor becomes chosenColor before it goes into SeriesColorChangeEdit. In the menu builder, the numbered menus get names that match their labels: helpMenu, editMenu, toolsMenu, scriptMenu. The order in which they are added to the menubar must stay as it is: file, edit, tools, script, then help last. toolTipTogle becomes toolTipToggle. It is declared final because the anonymous listener reads isSelected from it, so every reference inside that listener has to be renamed consistently or it won't compile.

The same kinds of typo live in nearby files, so I'll fix them in the same pass. MjoAppearanceDialog has "apearance" and "defualt" in comments, choosenColor in three colour handlers, and delteLabel/delteLabel2 for the comma separators. ColorMonitor.openColorChooser uses choosenColor. ImportHandler.deleteSeries takes a parameter named indeces, along with its @param tag, and has a catch variable named ieo. None of these is referenced outside its method, except that the parameter name appears in the javadoc, which has to change with it.

The main risk is a missed reference. A stale use of the public constant breaks compilation, which is loud. In a local rename, a partial edit could shadow or mis-bind a name only if another variable with the new name were already in scope. In these blocks chosenColor, whichButton, toolTipToggle and the new menu names are fresh, so that risk is low. The deleteSeries index arithmetic (indices[i]-i for the dataset, indices[i]+1-i for the list model) has to be carried over character for character.

For testing, the existing dimension test is the right anchor. After mg.dim1.doClick(), the panel's preferred size should equal MjoGraph.PREFERRED_DIM1. After dim2.doClick(), it should equal PREFERRED_DIM2. That pins both the rename and the fact that the toggle still matches the selected button. The legend-position assertion that comes before it in the same test also exercises the renamed loop in LegendPosChangeListener. Beyond that, a clean compile of the whole project is the real check that no old spelling survives.